The Transformer's output step fails when Xalan is on the classpath, which FOP brings in: it cannot write the transformed XML to the target file. This breaks the billing export streams, which produce files this way. The output should reach the target file whichever XSLT implementation is picked.

Today the transform method gets a TransformerFactory, builds an identity transformer or one from the XSL stream, and hands it a StreamResult built from the target File. That StreamResult names the target by a file: URI, and the transformer has to open that URI itself. Xalan, which FOP puts on the classpath, probably turns into the factory's choice and fails to open that file: URI, so nothing gets written. One fix would be to force the JDK's built-in factory by class name. That ties the code to one implementation and may break the FOP path that wants Xalan. It is simpler to open a FileOutputStream myself and give the StreamResult the stream, so no implementation has to resolve a URI.

The stream must be closed in a finally block, so a failing transform does not leak the handle. The input side with StreamSource(xsl) stays as it is. A test should run an export stream with FOP on the classpath and check that its file exists and holds the transformed content. The new export job test covers this.